After finishing a math race and starting a new round, the correct and incorrect answer sounds stop working. The HUD disposes sounds that the AssetManager owns, so the next round gets back disposed ones. The sounds should keep playing across rounds.

Today the dispose method of MathHudRendererSystem releases postNumSound, and it also disposes correctAnswerSound and incorrectAnswerSound. Those two sounds probably come from the AssetManager, so they are shared. When a round ends and the engine is rebuilt, the next HUD gets the same instances back from the manager, but those instances have already been freed. Their audio buffers are gone and nothing plays. The fix is to stop disposing those two sounds in the HUD and leave their lifetime to the AssetManager. I will keep disposing postNumSound. I still need to check that it really is created by the HUD and not loaded through the manager.

For the test, I'll extend the RaceTest flow where tapping the button starts a new round after the interstitial. It should first assert that Gdx.audio really has a device (noDevice is false). Without that, the buffer check would mean nothing. Then it should reach into hud() and assert that the bufferID of both answer sounds is not -1. That value is probably what a disposed buffer reports.